On the feedback screen, a send that fails (for example, with no connection) still shows whatever message text was last held, usually none, instead of a clear failure notice. Users should see "Kindly Contact to Admin..!!" when sending fails. Separately, if the user leaves the screen while a category load or a send is still in flight, the late reply touches a fragment that is gone and can crash the app. Late replies should be ignored quietly.

The send task parses the server reply in the background. When getJSONObject("giveFeedbackResult") throws a JSONException, the exception is printed, and true is still returned. onPostExecute then shows a toast built from resultMessage, which was never set, and ignores its Boolean argument. I will return false from the catch block and pick the toast text from aBoolean: resultMessage on success, "Kindly Contact to Admin..!!" otherwise. I considered setting resultMessage inside the catch instead, but returning false makes the result flag mean something. A dropped connection probably ends up on this same path, since the response body is then not the expected JSON. The success check that calls getActivity().onBackPressed() stays as it is.

The other half is lifecycle. Both Volley listeners for the category list, in both places they are built, and onPostExecute use the fragment's dialogs, context and getActivity() after the request comes back. If the activity has been destroyed, getActivity() returns null and dismissing a dialog can throw. The least invasive fix is to return early on !isAdded() at the top of each callback. Cancelling requests in onDestroy would also work, but the AsyncTask send would still need its own guard. The test should cover both cases. First, with connections dropped, tapping Send shows the admin toast and the screen stays open. Second, with the server's reply held back, tap Send, destroy the activity, then let the reply arrive and confirm nothing crashes and the feedback was recorded.